Cleanup in TaskInfoActivity. The download progress handler is fed bare 0 and 1 message codes, which are hard to read and easy to mismatch with the handler's cases. Two dialog callbacks also cast their result to String before comparing it, and the cast is unnecessary. The goal is clearer code with no change in behaviour.

The download progress callback builds a Message and sets what to 0 while percent is not 100, and to 1 when it reaches 100. It then passes percent along as obj. Those numbers only mean something if you know which handler case reads them. I'll switch to named constants, case_downloading and case_download_over, so the sender and the handler can't drift apart. The handler's switch probably already uses these names or needs to. I still need to check that the constants exist with the values 0 and 1, or update the handler too, because the mapping must stay exactly the same.

The AnswerSuccessTwoDialog callback and the ExitTaskDialog callback both do ((String) obj).equals(...). equals is dispatched on the object's runtime type, so the cast adds nothing except a ClassCastException if a non-String ever arrives. Dropping it keeps the same result for String payloads. A null payload would still throw an NPE as before. A quick test should confirm that progress below 100 still updates the bar and that 100 still triggers completion.